When no request manager entry exists yet, the service activation flow saves a new entry but then reports "required data not found" to the caller instead of activating. A first-time activation request should carry on and activate the service just as a matched entry in the activate state does.

In the current method, a missing entry gets built from the data preparation complete message, with its data serialized to JSON and its processing type set to MANUAL, and is then saved through requestManagerService. But progressState stays null. The dispatch that follows checks for ACTIVATE_SERVICE, then ACTIVITY_PROOF, and so on, so a null state falls through to the final branch. The caller gets a "required data not found" error even though the data was just persisted. The existing comment states this outright.

The narrowest fix is to set progressState to ACTIVATE_SERVICE right after saving the new entry. Then a fresh entry goes through prepareAndActivate with the same requestManagerData, walletPin and listener as a matched entry at that state. I could instead store the state on the entry itself, but whether requestManagerData has a state field is something I still need to check, and changing what gets persisted goes beyond this bug. I will also rewrite the comment so it describes the new behavior.

A test should pin down that when no entry exists, the entry is saved and prepareAndActivate runs, and the listener does not get the not-found error. A second test should confirm that an existing entry still dispatches on its own stored state.